When the camera comments or description requests fail, the screen gets stuck. If the server can't be reached, or the comment list comes back unsuccessful, the progress cover stays over the comments and nothing tells the user. The description tab also keeps spinning forever. A failed "next page" load skips that page for good. After someone posts a comment, the list reloads from the top, but later scrolling continues from the old offset. Failures should uncover the screen and show an error, a failed page should be retried on the next scroll, and paging should restart after posting.

In the comments fragment, GetCommentList shows frameLayout before calling getLastTenComment. It hides it only in the success branch. The unsuccessful branch just logs "error", and onFailure only logs, so the cover stays over the list and the user is told nothing. The next-page request has the same gap: its success branch appends items with addNewItem, its else branch doesn't exist, and onFailure only logs. Limit has already been moved on by 10 by the time that response arrives. So a failed page leaves limit past a page that never loaded, and the cover stays up. Also, after a successful send the fragment calls GetCommentList to reload the first page but never resets limit. The next scroll then asks for whatever offset the old paging had reached.

The fix sits in each callback. For the first-page load, both the unsuccessful response and onFailure hide frameLayout and show the R.string.error toast. For the next page, both failure paths do limit -= 10 and hide the cover, so the next scroll requests the same offset again. I'm rolling back in the callback rather than moving the increment to success. The scroll listener's logic around limit probably depends on the early increment to avoid firing duplicate requests, and I don't want to change that. After a successful send I set limit = 0 before GetCommentList. Every Log.d that used t.getMessage() switches to String.valueOf, because a throwable can have a null message and Log.d would probably throw on it.

The description fragment has an empty onFailure. It should hide the progress bar and put R.string.networkError into the desc text, and its doc comment should say so. One edge case: the toast uses context, so I'll check that it is still valid when a late callback arrives.

Tests need to cover three cases. With the server killed, the description shows the network error text with the progress bar gone, and the comments cover hides with the error toast. With the server down, a scroll to the end uncovers the list; after a restart, the next scroll loads the retried page, with the right comment at row 10. After paging to 20 rows and posting, the list drops to 10 with the new comment first, and the next page starts again from the beginning.